Callers elsewhere in the app reach UserService under names it does not offer: the wallet's coin count, an "amount", the cash balance in yuan, and an event-logging call. Until the interface answers to these names, those callers fail to build. Every existing implementation should work unchanged.

Today UserService has getUserState, setUserState, updateUser and a getBalance that the rest of the interface already relies on. Callers, however, ask for a coin count, an amount, a cash amount and a way to log an event. I want these as default methods on the interface itself, not as abstract methods that every implementation would need to add. The same approach is being applied to VideoService. getCoinCount reads coins from getUserState and returns 0 when no wallet state has been set. getAmount forwards to it. getCashAmount forwards to getBalance. logEvent sends the event through QfqStatistics, with value and extra as params.

The main edge case is the null wallet before setUserState runs. A test should check that getCoinCount returns 0 in that case and returns coins once a wallet is set. It should also check that getAmount matches getCoinCount and that getCashAmount equals getBalance. I still need to look at whether any implementation already declares methods with these names and different meanings, because such a method would override the default.